Calling buildConfig() or buildAppData() on a fresh builder, before anything has been saved or loaded, crashes instead of saving the settings. Both calls should always work and persist the defaults under "livery_rops_key" and "req_key_obj", so a first-run setup does not fail.

Right now buildAppData() saves appDataCache!! and buildConfig() saves configCache!!. Both are private nullable caches that start as null. They only get filled somewhere else, probably inside getAppData() and getConfig(). On a new builder, nothing has called those getters yet, so the !! throws a NullPointerException before SPUtils.save runs. The fix is to go through the accessors and not read the raw fields. getAppData() returns a non-null AppData, so that call needs no assertion. getConfig() returns OlData?, so the non-null assertion stays there. I still need to check that getConfig() really produces a default when nothing is stored. Otherwise the crash would only move.

I could instead initialise the caches eagerly. That would skip whatever loading and defaulting the getters already do, so reusing them is the better choice. The test should build with no saved settings: OLibrary().buildConfig().buildAppData(). It should then check that SPUtils.getAny returns an OlData for "livery_rops_key" and an AppData for "req_key_obj".